The photo-taking presenter for pickup and return leans on raw types and an unchecked cast. The compress and upload helpers return plain List and Observable, and the "upload finished" step casts a view method to Action1. Because of this, the compiler cannot tell whether the emitted orders, file lists and view callbacks fit together. The loading and error calls also differ from those the neighbouring presenters now use.

I want the presenter fully typed, with no casts, and reporting loading state and errors the same way as the other presenters. Upload, return and retry behaviour must stay the same.

Right now the presenter builds two similar chains, one for pickup and one for return. Each compresses the photo paths with Luban, uploads them through the repository, maps the result with OrderVO::createFrom and moves to the main thread. Before it succeeds, each chain calls the view through doOnNext((rx.functions.Action1) view::showLoading). The helpers compressPhotos, compressPhotosForReturn, uploadPhotosForOrder and uploadPhotosForReturn take and return raw ArrayList, List and Observable. Inside the compress helpers the Luban result is already a List<File>, but that type is lost at the method boundary.

The root problem is the raw types. Because the upload helpers return a bare Observable, the map to OrderVO only compiles unchecked. The Action1 cast on a view method reference also goes unchecked, so nobody can be sure the callback fits the emitted value. dismissLoading adds to the confusion: its name says it hides the loader, yet it calls view.showLoading(). The error paths call showError(e, R.string.network_error, view), while the other presenters being updated alongside this one call handleError with the same arguments, and their views get onStart2 where this one gets a loading call.

The approach is to give the helpers real types. The compress methods take ArrayList<String> and return List<File>, and the upload methods take List<File> and return Observable<OrderEntity>. That means importing OrderEntity. File is probably already imported, since the compress bodies use List<File>, but I should confirm. I still need to check that repository.uploadPickupPhotos and uploadReturnPhotos really return Observable<OrderEntity>, and that OrderVO.createFrom takes an OrderEntity; otherwise the typed chain will not compile.

For the doOnNext step I prefer a plain lambda, order -> view.onStart2(), over keeping a method reference with a cast. The lambda states that the emitted order is ignored and only the view is told that work is over. dismissLoading moves to onStart2 for the same reason. I considered keeping showError and only dropping the casts, but the other presenters have already moved to handleError, and one consistent call is easier to maintain. One subtlety: the private handleError(Throwable) wrapper calls handleError(e, R.string.network_error, view). This only works if overload resolution picks a three-argument version, probably from BasePresenter, and does not recurse. I need to confirm that it exists with a compatible signature.

The edge cases need to stay exactly as they are. If Luban throws an IOException, the trace is printed and an empty list goes to the upload, so the request still goes out with no files; only the list literal's type changes. The onUploadError and onReturnError branches still check for RequestError with return code 85001 and restart TakePhotoActivity with the order id and 1. Every other error still goes to the network_error message, now via handleError. doOnSubscribe still hides the upload or return loading. The new view call runs once per emitted order, before onUploadSuccess or onReturnSuccess.

A test should pin several things down. The presenter should compile with no unchecked warnings. On a successful pickup and a successful return, onStart2 should be called before the success handler. A RequestError with code 85001 should restart the photo screen and must not reach handleError. Any other error should be reported with R.string.network_error. A compression IOException should still lead to an upload call with an empty list. The view contract probably also needs checking, to make sure onStart2 is declared where this presenter's view type can reach it.